Several screens declare their RecyclerView adapters and click listeners through a project-local `QuickAdapter` type, not through the BaseRecyclerViewAdapterHelper library's own base adapter. We want these declarations to refer directly to the library's adapter type. That removes a confusing extra layer, keeps type checks such as page-view tracking working against the real adapter class, and lets the local alias be retired.

In this cell, `recipeAdapter` is declared as `QuickAdapter<ApiRecipe, BaseViewHolder>` and built lazily through `QuickAdapterBuilder`. The `ItemClickListener` installed in `onAdapterCreated` overrides `onItemClick` with an `adapter: QuickAdapter<*, *>` parameter. Other call sites use `QuickAdapter` with a single type argument. Examples are `ReportActivity` and the `is`/`as?` checks in `TrackPvUseCase`, so the local type's shape is inconsistent across the codebase. I'm replacing it with the library's `BaseQuickAdapter` everywhere rather than keeping or reshaping the alias. The builder already produces a chad adapter, so naming the library type makes the declared types honest. It also makes the runtime check in the page-view tracker match what `QuickAdapterBuilder` actually returns.

This file needs the import swapped, the property type changed to `BaseQuickAdapter<ApiRecipe, BaseViewHolder>`, and the override parameter changed to `BaseQuickAdapter<*, *>`. That last change only compiles if `ItemClickListener.onItemClick` itself is retyped the same way, so I still need to look at that interface. I also need to confirm that `QuickAdapterBuilder`'s created-adapter callback exposes a `BaseQuickAdapter`. I expect no behaviour change. A test should check that tapping a recipe item still fires the listener with the right position, and that `collectPv` still recognises this adapter.